The generated setting-screen binding, and several other screen bindings, match variables against ids from MeResultCodes instead of the data-binding variable ids. Setting a variable by its normal data-binding id may then not reach the right setter, and property-change notices carry the wrong id. The bindings should accept the usual variable ids ("text", "settingActivity", "activity") and report changes under those same ids.

Right now ActivitySettingBindingImpl.setVariable compares the incoming id with MeResultCodes.TEXT_ID and MeResultCodes.BR_ID. setText and setSettingActivity also pass those constants to notifyPropertyChanged. The ids that data binding and callers really use are the BR fields generated for the layout variables. If the MeResultCodes values probably don't line up with those, setVariable returns false for a valid variable, or sends the value to the wrong setter. The existing comment already warns that if TEXT_ID and BR_ID were equal, only setText would ever run. So I'll switch to BR.text and BR.settingActivity, and import com.syledor.me.BR in place of MeResultCodes. I won't add more constants to MeResultCodes. A second hand-kept set of ids can drift from the generated ones again, and BR is what the framework uses.

The dirty-flag handling stays the same. Bit 0x1 covers text and 0x2 covers the listeners. An unknown id still returns false, and a wrong type still throws ClassCastException. The other bindings that use MeResultCodes.BR_ID for their single variable need the same switch to BR.activity. I still need to check whether anything else uses MeResultCodes for binding ids. A test should pin down that setVariable(BR.text, …) and setVariable(BR.settingActivity, …) each return true and reach the right setter. An unrelated id should return false, and each setter should notify with its own BR id.